The receipt scan screen hardcodes the text of its capture buttons: "Take Photo", "Choose from Gallery" and "Retake". The wallet and the claim dialog are moving to a shared set of rewards screen pieces, and these labels should come from that same set. The camera, photo-library and retake buttons should then read and look like the rest of the rewards screens rather than drifting on their own.

Right now TakePhotoLabel, ChooseFromGalleryLabel and RetakePhotoLabel are plain composables, and each just emits a Text with a fixed string. ScanScreenContent places them inside its buttons. RewardsScreenItems already provides TakePhotoButton, ChoosePhotosButton and RetakeButton, which are button contents meant to run in a RowScope. The wallet uses the same approach: it casts a RewardsScreenItems entry to @Composable RowScope.() -> Unit and hands it to a TextButton as content. I'll follow that here. Each label becomes a RowScope extension that casts the matching item and invokes it with this. I'll leave ReceiptTextLabel and SubmitReceiptLabel alone, because SubmitReceiptLabel depends on the submitting state. I'll also add a comment that links the capture buttons to those items.

Making the labels RowScope extensions means every call site has to sit where a RowScope receiver exists, such as a button's content lambda. ScanScreenContent still needs checking to confirm that each of the three labels is called that way. The casts are unchecked, so a mismatch would only show up when the screen runs. A UI test should render the scan screen and check that the three buttons show the rewards items' labels. It should also check that the retake button still appears after a photo is taken.